In the recents screen, block and unblock do nothing once the screen has been stopped and started again. Following or unfollowing a user from a feed item also silently cancels any delete, moderation or profile request still in flight, and kills the search subscription set up when the view attached. Both actions should work after a restart and leave unrelated pending work running.

Right now onViewStopped clears the three disposables and then calls presenterScope.cancel(). That cancels the scope's own SupervisorJob, and a cancelled job cannot be revived. After a stop and restart, any block or unblock launched on presenterScope is dead on arrival, and the calls have no effect. I want to stop the running work on stop but keep the scope usable, so I'll call presenterScope.coroutineContext.cancelChildren() and swap the cancel import for cancelChildren. The other option is to rebuild the scope on each start. That would turn presenterScope into a mutable property, and I'd have to make sure every launch site reads the current instance. Cancelling only the children keeps the field as it is. The doc comment on onViewStopped needs rewriting to describe the new behaviour.

The follow path calls disposable.clear() before it adds the followUser subscription. Because disposable is shared, that clear also throws away pending delete, moderation and profile requests and the search subscription from onViewAttached. I'll remove the clear and update the comment. The catch is that fast repeated taps can now put several follow requests in flight at once. I need to check that FollowUserObserver handles out-of-order results, probably by trusting the server's answer.

Tests should cover three things. First, stop then restart, and a block call still reaches the repository. Second, a follow while a search subscription is active, and that subscription is still not disposed. Third, stop still cancels in-flight coroutines.